Toggling edit mode on the workflow select-uses screen with the confirm button triggers a full reload of the uses list instead of just redrawing it. The list should simply redraw in the new mode, without reloading, whichever direction the toggle goes.

In the rl_confrim click branch, the code flips editMode, swaps the edit button text between common_edit and common_finish, and hides searchLayout when entering edit mode. In both directions it then sends stateLoadUses to the handler, which probably refetches the whole uses list. Switching modes only changes how the rows should look, so a reload is wasted work and may reset what the user has on screen. I want the handler to redraw the existing data, so I'll send SelectUsesHandler.RESHOW, which I expect the handler already handles. I still need to confirm that it does and that it re-renders with the current editMode.

Leaving edit mode still starts the save as before; I'm only changing the redraw message, and I'll reword the comment to say the list is redrawn, not reloaded. I need to check that nothing else relied on the stateLoadUses message here, for example fresh data after the save. A test should toggle edit mode both ways and assert that the list redraws in the right mode without a new load request.